The FragmentTransitionRunnable constructor takes parameters with meaningless names such as view, arrayList, arrayList2 and arrayList3. This makes it hard to see which list holds which views and easy to pass them in the wrong order. The parameters should carry names that say what they hold.

Today the constructor copies each argument into a public final field that already has a clear name: transitionImpl, placeholderView, sharedElements, enteringViews and exitingViews. The parameters are still generic (sharedElementTransition, view, arrayList, arrayList2, arrayList3), so the only way to tell the three ArrayLists apart is to read the body and follow each assignment. I want every parameter to share its field's name, with the assignments using this. to tell them apart.

This is a rename only. Parameter order, types and field assignments all stay the same, so callers need no change, and nothing outside the class sees parameter names. I won't add typed generics or reorder anything, because that would reach call sites. The risk to watch is an assignment that loses its this. prefix and quietly assigns a parameter to itself. A test, or simply a careful read, should confirm that each field ends up holding the argument passed in its position.